The message center tests reach the message screen by routing "message/home" straight through the bundle platform. So they only check that the route resolves. They never check that a user can actually get there. In the app, the message center is opened from the personal center, the home screen's fourth tab, through its default "Messages" entry. The tests should follow that path: open the home, switch to the personal center, tap "Messages", and check that the message screen comes up. That way a broken or missing entry point fails the tests.

Right now the `open()` helper in MessageCenterTest gets the Application from `RuntimeEnvironment`. It calls `BundlePlatform.route(app, "message/home")` and takes the next started activity from the application's shadow. Then it builds `MessageActivity` from that intent. The two tests check the listed kinds and the empty-list error view. Both pass as long as the route maps to the activity, even if no screen in the app leads there. That misses the journey J13 describes. I want `open` to start from `HomeActivity` and go the way a user would.

The personal center fills its entries from the plugin gateway. Without answers for `getallplugins` and `getuserplugins`, the fetch may fail or hang. The comment I plan to add says that on a failed fetch the center keeps the sections it already has. I would rather not depend on that. I'll answer both through `JobTestSupport.answer`: getallplugins gets an empty `list` with `latestModified` 1, and getuserplugins gets an empty `pluginOrder`. Then the center shows its default entries, including "Messages". Since this needs the test's gateway directory, `open` takes `File dir`, and both call sites pass the `dir` they already have from `startBundles`.

To reach the tab, I build `HomeActivity` with Robolectric's `setup()`. I find `main_radio` from the home bundle's R and click child index 3, the fourth tab. I use the home bundle's R class by its full name because this test's own `R` refers to the message center's resources (`R.id.list`, `R.id.error_view`). The fragment loads on its own schedule, so I wait with `JobTestSupport.waitUntil`. The condition is that `getCurrentTabFragment().getView()` is non-null and that its texts contain "Messages". Checking the view first avoids a null dereference while the tab is still attaching.

The label "Messages" is probably a TextView inside a row or grid cell, and the click listener probably sits on a parent, not the text. So I take the TextView from `JobTestSupport.textView` and walk up `getParent()` until a view `hasOnClickListeners()`, then click it. This is sturdier than hard-coding the layout depth. It is also closer to a real tap, which reaches whatever container handles it. If no ancestor had a listener, the loop would eventually fail with a cast or null error. That would rightly fail the test, since the entry would be dead.

After the click, I take the started intent from `Shadows.shadowOf(home)`, not the application. The entry fires from the activity context. I keep building `MessageActivity` from that intent the way the old helper did, so the tests' assertions on the list and error view stay as they are. The imports change too: `Application`, `BundlePlatform` and `RuntimeEnvironment` go away, and `ViewGroup` and `HomeActivity` come in. I'll also update the class doc to say the center is opened from the personal center's Messages entry.

The tests should pin down that the real entry point yields an intent that builds `MessageActivity`. If the entry's route changes or the default entries lose "Messages", the wait or the build fails. The sign-in that each test does before `open` stays ahead of the home launch. That is probably needed so the personal center shows a signed-in state, and so the later message fetch succeeds.